PointDaoImpl refers to the Kotlin unit value and the coroutine continuation type through unclear short aliases (ck.Unit, gk.Continuation, Unit.a). Other DAOs and coroutine classes use the standard Kotlin names. This file should match them, so the DAO reads clearly and stays consistent with the rest of the codebase.

PointDaoImpl imports ck.Unit and gk.Continuation, and the update path returns Unit.a after database.m() inside a try whose finally calls database.j(). Those names are unclear. They differ from what the rest of the code is moving to: FavouritesDaoImpl, RecentSearchManager and the coroutine lambdas now use kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. I want this DAO to use the same standard names so the generated suspend signatures read the same everywhere.

The work is renaming imports and references only. I switch the two imports to kotlin.Unit and kotlin.coroutines.Continuation and return Unit.INSTANCE in the update callable. Transaction order stays the same: begin, updateAdapter.f(point), m(), and j() in finally. I need to check the rest of this file for any leftover uses of Unit.a or the old Continuation types, and other DAO files probably need the same sweep. A compile is the main check. A test would confirm that an update still returns Unit.INSTANCE and that the transaction still closes when the adapter throws.